The store cart, opened from a goods page's cart icon, does not work. It never loads the user's lines. Checking a line or a shop does nothing, and the select-all box does nothing. Plus and minus do not change the number, and confirming a delete leaves the cart as it was. The cart should list each shop with its lines under it and show "共N件商品". Checking a line, a whole shop or everything should update the total. Plus and minus should change the number on the server, and delete should remove the chosen lines. The checked lines should then go on to checkout.

Right now the activity does almost nothing with the store cart. onResume reads the uid and calls buildCartIds, but it never asks the presenter for anything. buildCartIds returns an empty string because nothing is appended to its builder. The delete dialog's OK button dismisses the dialog and reads the uid, then stops. No item child click listener is set on the adapter. The field is typed as ShoppingCartAdapter, but the rows I need are ShoppingCarItem sections. I want ShoppingCarAdapter, which is probably the sectioned adapter with a head checkbox, a line checkbox and iv_add and iv_reduce, and I still need to check that. The click handler also has no case for the select-all box.

The real gap is below the activity. The presenter only handles the e-mall cart, and there is no call for the store cart at all. So I am adding editStoreCart to ApiModel, which posts act, shop_id, uid, goods_id, spec_id and num to the existing cart-operation service. I am adding a gspe_id field and getter to the line entity, because the cart holds one line per spec. The presenter gets loadStoreCart(shopId, act, goodsIds, gspeId, num). I am also adding showStoreCart to ShoppingCarView as a default method, so the e-mall cart tab that shares the interface does not have to implement it.

I am making the server the single source of truth. For "list", loadStoreCart starts from Observable.just(null). For "num" or "del", it first runs the edit. Either way it then flatMaps into a fresh getShoppingCar list read, and the result lands in showStoreCart. I could patch goods_number or drop rows on the client instead. I am not doing that because cartcount and any clamping come from the server, and one refresh path keeps both views consistent.

Check marks exist only on the client. Before rebuilding the rows, showStoreCart collects the gspe_ids that were checked and restores those checks afterwards. Without that, every plus or minus would wipe the user's selection. The data or list may be null, so I guard that and only set the count text when there is data. showSelection then recomputes the state from the lines. It marks a section checked unless one of its lines is unchecked. It sums price times number over the checked lines and formats the sum with "¥". It sets the all box only when every line is checked and the list is not empty, so an empty cart does not show a checked all box.

Clicking a header walks forward until the next header and sets every line to the opposite of the header's current state. Clicking a line's checkbox toggles that line. Plus and minus send goods_number ± 1 and return early, because the reload already calls showSelection. Minus on a line with one item sends 0. Keeping at least one is therefore left to the server's answer, and I need to confirm that it does. Select-all pushes its state to every line. Confirming delete calls loadStoreCart with "del" and the cartIds.

The test should use Robolectric with seeded store_carts lines. It should open the cart through the goods page's cart icon and check that the shop name and "共3件商品" appear. Tapping plus on the second line should raise the server's num to 3 and show 3 on screen. Checking one line should show ¥2399, and the shop box should then add 3 × 129. Paying with one line checked should start CreateOrderActivity with gids "104", shop_id 1 and isFrom "shopping_car". A second test should cover deleting checked lines in edit mode and check that a line keeps at least one item.